On the points co-pay checkout page, a discount result or an address update can arrive before the order info has loaded. When that happens the page crashes. Early discount and address deliveries should be ignored until the order data exists, so the checkout no longer crashes.

Right now the combine registers the discount and address listeners straight after the order-info listener. Both callbacks write into mPayEntity, which is only created once the order info arrives. The comment even admits that an earlier delivery would throw. The discount callback checks only that the result is non-null and that code is 0 before it assigns mPayEntity.mTotalBean. The address callback returns only on a null bean. So if either one fires first, it dereferences a null mPayEntity.

I could move the discount and address registration into the order-info callback instead. That would change the subscription lifecycle, though, and could drop deliveries. A null guard in each callback is smaller and keeps the order of registration. I'll add the mPayEntity null check to both early-exit conditions and reword the comment to say the listeners leave mPayEntity untouched until the order info is in.

A test should deliver a successful discount result and a non-null address before any order info, and check that nothing throws. It should also check that both still update normally once mPayEntity exists.